When the team-watch toast is shown, the text is looked up from raw numeric resource IDs such as 2131296348. Those numbers belong to one particular build and break silently when resources are regenerated. The toast should keep showing the favourite-added or favourite-removed message, referenced in a way that survives rebuilds.

In TeamWatchClickListener2 the message is picked from the current `active` state before anything changes. If active it reads 2131296348, otherwise 2131296347, through context.getResources().getText. These literals are generated resource IDs baked in by hand. If strings.xml gains or loses an entry, the numbers shift, and the toast shows the wrong text or throws Resources.NotFoundException. The sibling listener LeagueFavouriteClickListener uses the same literals, LeagueWatchClickListener uses 2131296350 and 2131296349, and the news, stats and load tasks use 2131296354 and 2131296355.

The fix is to import net.cyvotia.sportmateclub.R and use R.string.favouriteRemoved and R.string.favouriteAdded. LeagueFavouriteClickListener pairs 2131296348 with setting isFv to false and 2131296347 with setting it true, which supports that mapping. I need to confirm that those names exist in strings.xml and resolve to the same values. The ternary keeps its order, so the "active means removed" meaning does not change. A test should check that a click while active shows the favouriteRemoved text, and a click while inactive shows the favouriteAdded text.